The panel class has misleading names. Its setBounds takes a value called radius and stores it in a field called radius, and drawBackground passes that on to the painter's paintWithFill as its last argument. The name suggests a corner radius, which it probably is not. dispatchEvent also names its key argument GameAction, styled like a type. Renaming these would stop readers from misreading how backgrounds are drawn and which key value the listener gets.

The value MenuPanel stores as radius never changes any geometry inside this class. setBounds copies it in, and drawBackground passes it straight through as the last argument of BorderPainter.paintWithFill. The method is called paintWithFill, so I read the value as a fill selector. I'll still check paintWithFill's parameter name and body before I settle on fillMode. The setBounds argument bf also tells nothing, so I'll rename it painter to match the BorderPainter type. I'm choosing to rename rather than add a comment. Subclasses may read the protected field, and a comment would not help them. That is also why I need to search for subclasses that reference radius, because renaming a protected field breaks them at compile time.

In dispatchEvent, the parameter GameAction is capitalised like a type, and it is passed unchanged as the first argument of listener.onEvent. I'll call it keyCode, but I want to check what callers actually send. If they send game-action codes, keyCode would mislead in its own way. Parameter names do not affect callers, so the only compile risk is the protected field. Behaviour stays exactly the same: the same values reach paintWithFill and onEvent, including the branch where newSelected is null. No new test is needed beyond confirming the project still builds.